When the user toggles the jingle/voice status on the current device, the click listener still goes through the old app.manager config and context singletons, while the rest of the app now uses the app.callback11 managers. Route the toggle through the same managers so the setting keeps working.

Today JingleClickListener handles the toggle this way. It builds a ResultDispatcher holding the target value i2 and touches ModuleContext.getInstance(). It then writes i2 under key "311" for the current camera's serial number through DeviceConfigManager.setDeviceConfigOfCurrent, and both classes come from app.manager. Other listeners, like the lock-user, receptacle and switch code, now call IotCloudManager from app.callback11 for the same kind of work. ResponseDispatcher2 and ApiResponseHandler3 now take a UserRequestManager where they once took a ModuleContext. So this listener is left pointing at the old classes.

I will swap the imports to IotCloudManager and UserRequestManager from app.callback11, and keep the call sequence and arguments the same. The bare getInstance() call stays as a side-effect-only call, now on UserRequestManager, since I'm not sure its side effect can go. I still need to check that IotCloudManager has setDeviceConfigOfCurrent with the same signature. A test should confirm that "311" carries 0 or 1 and that the callback gets i2.